On the main account screen, a pull-to-refresh spins forever when the device is offline or no user token exists. A loading dialog also stays up in the token case. Also, the activity stays registered with EventBus after it is destroyed, which can leak it or deliver events to a dead screen. Refresh and loading UI should always settle, and registrations should be released.

In getAccountDetail, the offline path shows a toast and returns without calling swipeRefreshView?.finishRefresh(), so a pull-to-refresh that started the call never stops. The empty-token path is worse. showLoadingDialog() has already run before the TextUtils.isEmpty check, and the early return leaves both the dialog and the refresh indicator active. My fix is to clean up on each early exit: finishRefresh in the offline branch, and dismissLoadingDialog plus finishRefresh in the token branch. I could move showLoadingDialog below the token check, but that reorders behaviour. Explicit cleanup keeps the flow as it is. swipeRefreshView is nullable, so I keep the safe call.

onDestroy unregisters from MessageEventProcessor but never from EventBus. The activity probably registers elsewhere, and I should confirm where. If it can be destroyed without ever registering, unregister may need guarding with isRegistered. A test should cover the offline and empty-token calls, checking the refresh indicator and the dialog both end, and check that after destroy the activity no longer receives EventBus events.